Two behaviours in the find screens need fixing and pinning down with tests. When the map page is opened with an area name and the user picks a city, that city should also become the saved place ("user_area") rather than being dropped. In the local video list, a file chosen through the system picker must be checked against the list of allowed video formats. A name with no extension, or one that only begins an allowed extension such as "clip.mp", should be refused with the usual wrong-format dialog, and the screen should stay open.

The existing mapweb test covers a plain launch: it checks "dw_keyname", the OK result and that the activity finishes. It says nothing about a launch that carries "c_areaname". In that case the city chosen through btn_mapweb_city probably only updates the page and never reaches the "user_locinfo" preferences. Users who come in from a place-setting flow would then find their old area still saved. I want a picked city to be written to "user_area" whenever an area name was passed in. The test seeds "user_area" with "北京市", opens mapweb with that extra, clicks the city button and feeds back an OK result with no data. It then expects "上海", which is presumably what the city picker leaves behind in this setup. I still need to confirm where the handler gets that value.

For the video list, the refresh button sends the user to an outside picker, and the returned Uri is checked before the file is accepted. That check probably matches the extension loosely. It could test whether an allowed extension starts with the file's suffix, or slice at lastIndexOf('.') without handling a missing dot. Either way, "clip.mp" might pass as mp4, or "clip" might crash or be accepted. The fix should take the exact text after the last dot, and only when a dot exists, and compare it in full against the allowed list.

The test runs both names through the picker result path. For each it asserts that the dialog text starts with "对不起，您选的视频文件格式不对" and that the activity is not finishing. Checking the screen stays open guards against a rejected file still being returned to the caller.